Callers across the app show toasts through `ToastUtils2` from `com.syritec.general.utils`. The wanted outcome is that they all go through the main `ToastUtils` in that package, so toast messages come from one consistent entry point. This includes the failure path in `CpCertificateDialog`.

In `CpCertificateDialog`, the request's failure callback currently shows `fail.message` through `ToastUtils2.showToast`. The success branch with a non-success result already uses `ToastUtil.showMessageToast(result.msg)`. Many other dialogs, activities and fragments, in both Java and Kotlin, also call `ToastUtils2.showToast`. They pass either a string or a string resource id. The goal is to stop depending on `ToastUtils2` and have every toast go through `ToastUtils` in the same package.

The smallest consistent step is to swap the import and the call site for `ToastUtils` in each file and keep the argument as it is. I am not routing the failure through `ToastUtil.showMessageToast` just because it sits nearby, since the other files all move to `ToastUtils.showToast`. I still need to check that `ToastUtils.showToast` accepts a nullable `String` like `fail.message`, and a resource id for the Java callers. Every remaining `ToastUtils2` reference has to change together, or the build will mix the two. A build plus a grep for leftover `ToastUtils2` imports is the practical check.